The Swing GUI classes carry leftover dead code: containers, separators, boxed integers and imports that are created or declared but never used. They clutter the code and trigger compiler and IDE warnings. The windows should look and behave exactly as they do now, without the unused leftovers.

In guival's edit-value setup, three Containers, RegisterScrewball, StatusScrewball and MemScrewball, are created and given BorderLayouts, but nothing is ever added to them and they are never attached to cpane or Screen. The boxed toedite, built with the deprecated Integer(int) constructor from avalue, is also never read. All of this is pure noise, and it produces unused-variable and deprecation warnings. The same pattern shows up elsewhere. memerrorgui and slicegui build an unused Container. processorgui boxes val into theval and never uses it. guireport and guiclock create JSeparators that are never added to any component, so their JSeparator and SwingConstants imports can go too.

I'm deleting these rather than wiring them into the layouts, because doing that would change how the windows look. In guiclock, numberofprocs only copies numprocessors, so I'll use numprocessors directly. There's no real behaviour to test. A compile with fewer warnings, plus a manual look at each window, should confirm the UI is unchanged.